The login window has no title bar of its own, so users move it by pressing and dragging inside it. Today the window does not track the pointer correctly during such a drag. Pressing inside it and dragging should move it by exactly the distance the pointer travels, so the window lands where the user expects it.

The login window is dragged by pressing the mouse inside it and moving. The expected behaviour is that the window shifts by the pointer's delta relative to where the press happened. That means a press at (10,10) followed by a drag to (40,30) moves it 30 right and 20 down. The way the listener currently computes the new location still needs a look. My guess is that it either ignores the press offset or mixes window-relative and screen coordinates, so the window jumps or drifts. The fix belongs in the login window's mouse handling: remember the press point and, on each drag, add the offset from that point to the current location.

I'll pin this down in CMTLoginTest with a test that dispatches a synthetic MOUSE_PRESSED and then a MOUSE_DRAGGED straight to the login window on the EDT. The test then asserts the exact new location, start.x + 30 and start.y + 20. Dispatching events directly avoids needing a real robot. It also means the handler must rely only on the event's component-relative x and y, not on screen coordinates taken from the pointer, or the test will not be deterministic.